The model classes, starting with BaseListBean2, mark their JSON keys with an unclear annotation, at.b_2, instead of Gson's own SerializedName. The key mapping should rest on the standard Gson annotation, with every field still bound to the same key, so these models are easy to read and maintain.

Right now BaseListBean2 tags its paging and payload fields with @at.b_2, passing keys like "next_page", "total_count", "has_more", "objects" and "extra". The name at.b_2 says nothing about what it does. Gson reads the field mapping from SerializedName. If the Gson instance in use doesn't treat b_2 as that annotation, probably none of these keys bind. I'll swap each one for com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. The field names and types must stay the same too, because nextPage versus "next_page" is the whole reason the mapping exists.

This isn't limited to one file. ExploreRoomBean, CommonInfoBean, the login request classes, RoomFeeInfo and the Kotlin data classes need the same swap. Files that import at.b_2 get their import changed. One form has a named value, as in AutoUseMic, and it keeps that form. After the swap I still need to check whether at.b_2 has any users left. A good test deserializes a sample list payload into BaseListBean2 and checks every field, including the generic objects and extra.